Several names in the Android native layer are unclear. The DAO query helper has a numbered name that says nothing about what it returns. The task-GUID lookup reuses variable names from the image lookup. Other variables are one-letter or generic. The goal is to rename these so readers understand the code without tracing it, with no change in behaviour.

In this module, two places call BaseCMDao.getSelectInfo2 with a SQL string and selection args and get back an ArrayList<Object>. The first is the offline image loop, which runs one query per uuidKey. The second is getTaskGuidList. The "2" suffix hides what the method does, which is return a list of rows. It returns null on a failed query or a missing database, and an empty list when there are no rows. The DAO method is being renamed to getSelectList, so both call sites here must switch to the new name or the code won't compile. I'm doing a plain rename rather than adding a wrapper or keeping an alias, because an alias would leave the vague name in use.

In getTaskGuidList, the locals img_list and img_sql were copied from the image code even though the query reads tskGuid from OfflineQTask. I'll rename them to task_list and task_sql. The null and size checks stay exactly as they are. I should still search the rest of the project for other callers of getSelectInfo2. A test only needs to show that image and task-GUID lookups return the same rows as before.